The card view holder still depends on our in-house reactive wrappers and scheduler holders, while the service layer, the image view and the search screen are moving to plain RxJava 1 and the standard Android main-thread scheduler. Mixing the two models in one list is confusing and keeps the wrappers alive. The holder also cannot be reused: it is final, demands the concrete card list adapter as its listener, and requires a presentation argument. It should run its background work on the standard io and main-thread schedulers, allow subclassing, take any implementer of its listener interface, and work without a presentation.

Today `CardViewHolder` imports `RxObservable` and `RxSubscription` from our `reactive` package and schedules through `AppSchedulers.io()` and `MainSchedulerHolder.mainScheduler`. Two chains use them: the history lookup through `historyService.getHistoryItem(id)`, and the reference-controls observable that is assembled from `requests`. The constructor takes a `CardListAdapter`, yet the only thing it stores is `CardViewHolderListener`. The adapter must already implement that interface, so asking for the concrete class only ties the holder to one adapter. The class is final, and `presentation` has no default, so every caller must pass one even when it is null.

I'm switching the imports to `rx.Observable` and `rx.Subscription`. I keep the `RxObservable` and `RxSubscription` names as import aliases, so the bodies that build the references observable and hold the subscriptions stay as they are. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches what the api service, `AspectRatioImageView` and `SearchViewModel` now use, so the whole screen runs on one scheduler model. I could have left a shim behind the old holder types, but that would keep two scheduler sources alive for no gain.

On the API side, the constructor parameter becomes the nested listener interface, now simply `Listener`, so any adapter or test double can drive the holder. `presentation` defaults to null, and the class becomes `open` so specialised card holders can extend it. The bind hook is renamed from `bindElement` to `onBind`. That only compiles if `BaseViewHolder` declares `onBind` the same way, so I need to check the base class and every other subclass. Every reference to `CardViewHolderListener` also has to move to the new name, in adapters and in anything that implements the callbacks. The odd operator types inside the references chain stay as they are. I still need to confirm they accept the plain `rx.Observable`.

The behaviour I must keep is how payloads work. An "update_progress" payload only refreshes history for the card already bound and ignores the model. Any other payload falls through to a full bind. The history-duration rule must also hold: a zero history duration falls back to the card's own duration. A test should install immediate schedulers through the RxJava and RxAndroid hooks. It should then check that a history result reaches the progress view, that the update_progress payload does not rebind, and that clicks still reach `onCardAction` on a plain listener stub with no presentation passed.